The greenDAO queries in the store and manager classes are hard to read. Every where/whereOr call passes its extra conditions through an explicit WhereCondition array, often an empty one. Arguments to eq are cast to Object for no visible reason. The code looks machine-produced rather than written by hand. I want these queries to read as ordinary varargs calls with plain arguments. Query behaviour must stay exactly the same.

In HabitRecordStore, findByServerId, the dto-matching lookup and findDirty all call queryBuilder.where or whereOr with a trailing array. Sometimes it is new WhereCondition[0]. In findDirty it is a one-element array holding the HabitItemId.isNotNull() condition. The Date comparison also casts dto.date to Object before eq. QueryBuilder's where and whereOr take a first condition (two for whereOr) followed by a WhereCondition varargs. Writing the array out by hand means the same thing as passing the extra conditions directly, or passing none. So I can drop the arrays and list the conditions inline. Once nothing names WhereCondition, its import goes too. The Object cast adds nothing if eq accepts Object. I still need to confirm no overload of eq changes the call when the argument is a String, and it probably doesn't.

I'll apply the same cleanup in MeasurementStore, ShopCartStore, FoodManager, HabitItemManager and HabitItem, since they share the pattern. That includes nested cases where query.or or query.and sat inside the array. There, the nested condition becomes a normal trailing argument. I have to keep the parentheses right so every condition stays in the same and/or group; the whereOr in findByDto-style lookups is the easiest to get wrong.

SQL generation should not change at all. A test per query could check the row it returns. For example, findDirty should still exclude dirty records whose HabitItemId is null. The or-of-and matching lookup should still match either by server id or by a dirty record with the same habit item id and date.